On the onboarding screen, the looping instruction video's player and rendering surface are never freed. Each time the video's texture becomes available again, a new player and surface are created while the old ones are left alive. When the texture goes away, nothing is released. Returning to onboarding steps repeatedly piles up orphaned players and native surfaces, which can waste memory and decoder resources and may cause playback failures. The video resources should be freed whenever they are replaced or when the display goes away.

Right now the video setup creates a fresh `MediaPlayer()` and assigns it to `mediaPlayer`, overwriting whatever was there without calling release. It also passes `Surface(surface)` straight into `setSurface` without keeping a reference, so that Surface can never be released. `onSurfaceTextureDestroyed` does nothing and returns false, which tells TextureView not to release the SurfaceTexture itself. So every player, every Surface wrapper and the SurfaceTexture are leaked unless something else cleans them up, and I should check whether anything else does.

My fix is to release the existing `mediaPlayer` before building a new one. I'll keep the Surface in a new `videoSurface` field so the old one can be released before the new one is made. In `onSurfaceTextureDestroyed` I'll release and null both, then return true so TextureView frees the SurfaceTexture. Returning true is right because we don't reuse the texture after it is destroyed. The next `onSurfaceTextureAvailable` hands us a new one. Releasing the player before the Surface avoids the player rendering into a dead surface.

Edge cases: the setup is wrapped in a try that only logs, so if `setDataSource` throws after the new player exists, that player stays in the field. It will still be released on the next setup or on destroy. If anything else in the fragment touches `mediaPlayer` after destroy, it now finds null, and safe calls handle that. A test should check that repeated available/destroyed cycles leave at most one live player. It should also check that destroy returns true and leaves both fields null.